The Kotlin base activity calls the toolbar right-icon listener and the hidden-title accessibility callback by method names that no longer match their interfaces. Those interfaces now declare onClick and setScreenTitleForAccessibilityAnnouncement. The activity should use those names so the project compiles again and both callbacks still fire.

In McDBaseActivity, onToolBarRightIconClick calls listener?.onToolBarRightIconClick(mToolBarRightIcon) before it does the basket tag check. The header-focusability code calls pCallback?.announceHiddenTitle(mArchusView, AppCoreUtilsExtended.getHeaderAccessibilityText()) when shouldBeFocusable is true and a callback exists. IToolBarRightIconClickListener now declares onClick(ImageView), and ScreenWithHiddenTitleCallback declares setScreenTitleForAccessibilityAnnouncement(View, int). The old names no longer resolve.

I only rename the two call sites to match. Arguments, ordering and conditions stay as they are. The listener is still notified before the tag tracking, and focus is still requested after the announcement. I could add adapter methods under the old names, but that would just duplicate the interfaces. Other implementers and callers of these interfaces probably need the same rename, and that still needs a look. A test should check that tapping the right icon calls onClick with mToolBarRightIcon. It should also check that making the header focusable passes mArchusView and the header text resource to the callback.